In the class service, a batch that needs a good shows a 立即购买 button, but the test for it still expects that tapping the button starts nothing. That hides the real purpose of the button. Tapping it should open the package of the good the batch needs, so the learner can buy it there. Until that good is actually paid, the batch's questionnaire must stay closed. This holds even after the learner backs out of an unfinished payment and taps the button again. The test should pin this whole path instead of a dead button.

Right now `aBatchThatNeedsAGoodOpensNoQuestionnaireUnpaid` takes the batches row of an owned plan and checks that the second button reads "立即购买". It clicks it and asserts with `assertNull` that no activity was started. That proves the questionnaire stays closed, but only because nothing happens at all. It says nothing about the button's real job, which is leading to the purchase of the good the batch needs. For B21 that is good 500. I want the test to follow the learner through, and I'm renaming it to match.

After the click I'll use `AppStart.next` to get the started `ActivityPackageDetail`. I'll check that its package name reads "直播小班", so I know it is the right package and not just any screen. Then I press `buy_Button` and take the pay dialog through `ShadowDialog.getLatestDialog()`. There I choose the WeChat row and press purchase. After `AccountScreens.idle()`, the visible outcome should be the "您还未安装微信" dialog. The key state check is that `SyncManagerHolder.getInstance().hasGoodId(500)` is still false.

The edge case I care about most is the return trip. I'll finish the detail screen, idle, and tap 立即购买 again. The next started activity must not be `ActivityApplyClass`, because an abandoned payment must not unlock the questionnaire. I'm using `assertNotEquals` rather than asserting the package screen again. That keeps the rule about the questionnaire without tying the test to which screen reopens. Since the test reads the component of the started intent, the second tap must still start something. That is intended: the button should stay live while the good is unpaid.

For this I need the imports for `Activity`, `Dialog`, `ShadowDialog`, `SyncManagerHolder`, `assertFalse` and `assertNotEquals`, and I can drop `assertNull`. No production file changes with this. The package screen, pay dialog and WeChat-missing message probably already behave this way, but I should confirm that before relying on it.